Hiding apps in My Apps after the recently-used apps order has been loaded wipes out my real apps order. The next time the normal order is loaded, it contains the recent list instead of the order I arranged. Hiding apps should only update the order list that was actually loaded, and leave the main apps order file alone. An explicit reorder should still save to the main apps order. Separately, the TTS and IME entries in the file-to-item table look swapped and should point at the right items.

In `manageSetupInfo`, items 7 and 17 share one branch. Item 7 reads `APPS_ORDER` into `mAppsOrderSetupList` and item 17 reads `APPS_ORDER_RECENT` into the same field. `saveAppsOrderXML`, however, always writes to `APPS_ORDER`. Once item 17 has run, any save rewrites the main order file with the recent list. That covers `setHideAppsInMyAppOrderSetupAndXML`, which probably ends in `saveAppsOrderXML`. The list in memory has lost track of where it came from.

I could split the field into two lists, one per file, but every getter and caller reads the single `mAppsOrderSetupList`, so that change would spread well beyond the bug. Instead I'll keep one list and remember its source file in a field that defaults to `APPS_ORDER`. The 7/17 branch sets it to whichever file it read. `saveAppsOrderXML` writes to that remembered file instead of the hard-coded constant. `setChangedAppsOrderSetup` replaces the list with one from a user reorder, so it resets the file to `APPS_ORDER`; otherwise a reorder made after the recent list was loaded would go into the recent file. The read path sets the file name only after `readAppsOrder` returns, which keeps the two fields paired.

In the `FILE_ITEMS` map, `TTS_LIST` maps to 9 and `IME_LIST` to 10. The numbers should probably be the other way round to match what the switch loads for cases 9 and 10. I still need to check those cases before swapping them. This is a two-line fix to the mapping and I'll make it alongside the apps-order change.

The test should write different contents to `apps_order.xml` and `apps_order_recent.xml`, then load item 7 and then item 17, and then hide apps. A fresh manager that loads item 7 must still see the original first package. That check fails today and pins down that hiding no longer writes the recent list into the main file.